Many composable lambdas and action handlers in the results screens return the unit value through an unclearly named static field, `v6.o_2.a`, rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every callback to that opaque holder. Every one of these return sites, across this multi-branch screen lambda and the other handlers and content classes, should return the standard Kotlin unit instance. Nothing about what the callbacks do should change. The point is clarity, and one consistent convention that readers and tooling can recognise.

Right now every branch of `ScreenLambda3`'s invoke logic except case 6 ends with `return v6.o_2.a;`, whether it ran its composable body or fell through to `composer.U()`. The same holds for its helper methods and for the numbered cases in the switch. Case 6 delegates to `populateMenu`, which does its own return. The value is only a "done" marker for the `i7.f` function-type interface. Its name says nothing about that, so a reader has to go look at `v6.o_2` to learn that it is the unit value.

The need is readability and consistency. I want these callbacks to return `kotlin.Unit.INSTANCE`, the value the Kotlin runtime itself treats as unit. Before I rewrite all of them, I need to confirm that `v6.o_2.a` really is that same singleton and not a separate object. If it is separate, some caller might compare identity against it, and that comparison would break. That check is the main risk. Once it holds, the swap preserves behaviour: the function interfaces return Object, and both expressions produce that same instance.

Another approach would be to keep the field and just rename `v6.o_2`, or add a comment at each site. That still leaves a project-local alias for something the runtime already names. Importing `kotlin.Unit` once per file and writing `Unit.INSTANCE` is the idiomatic form, and it matches `kotlin.jvm.internal.Intrinsics`, which many of these files already import. I keep the import in its own group near the top, the way the existing imports are grouped. I also don't touch any other logic in the switch. The cast to `q0.z0_2`, the `composer.U()` skip paths and the `populateMenu` delegation all stay exactly as they are.

This can't stop at one class. The same return appears in `IntInputHandler`, `ItemClickAction`, `DeferredAction`, `CounterAction`, `SearchContent`, the classes in packages `p`, `n` and `app.flow`, and more. There is one edge case in `n.i1_2`: there the unit return is only the default arm of a switch whose other arms return real values such as an id string. Only that default arm changes. After the sweep I should search the whole project for any remaining `v6.o_2.a` references, including ones outside return statements, so the codebase ends up with a single convention. If nothing references `v6.o_2` any more, whether to keep it is a separate question I need to look at.

For tests, the thing to pin down is that each invocation still returns the runtime's unit singleton. A small test can invoke a couple of these lambdas, for example a `CounterAction` and an action handler. It should assert that the result is the same object as `Unit.INSTANCE`, and that the side effects are unchanged: the counter step, and the `onSelect` call with the "athlete/" prefix in `OpenResultAction`. Compose-level rendering tests should keep passing without any change.